The connect screen's click handler no longer builds against the current networking and server-config helpers. It still calls the older parameter, URL, body and JSON-body helpers on the request builder, and a connect step that has since been renamed. It also reads a port-check flag that the connect fragment does not declare. Until the handler uses the current names, the project does not compile, and nothing on the connect flow can be tested. Behaviour must not change. An address ending in ":18001" should still be moved to port 8000 once, and every request should carry the same parameters as before.

The handler branches on a case id. One branch handles the connect click. When `checkLocalPort` is set, it takes `ServerConfig.baseUrl`, strips the scheme and any path, and checks the result against the anchored pattern `.*:18001$`. On a match it sets `P2pTunnel.instance.port` to 8000 and rewrites the base URL as "http://" plus the host plus ":8000". It then clears the flag and starts the connection. The other branches fill in a `RequestBuilder`: an accessToken parameter, a deviceId query parameter, a JSON body usually carrying `kid`, sometimes headers, and an empty request body.

The address handling currently goes through `od.i.W`, `od.i.g0` and `od.i.h0`, whose names are unclear. The comment and the pattern make the intent plain. I will use `removePrefix("http://")`, `removePrefix("https://")`, `substringBefore('/')` and `substringBefore(':')`, which state that intent directly. The base URL is now a settable property rather than something written through `setBaseUrl`, so I assign to it. The connect step is now `checkConnection()`, not `tryToConnectDevice()`.

The builder calls follow the same rename. `RequestHelper.putParam` becomes `addParam`, `httpUrl` becomes `urlBuilder`, and `requestBody` becomes `body`. The JSON-body helper now sits on `ViewUtils.setJsonBody` instead of `JsonBodyHelper.setJsonParams`. I could wrap the new calls in local shims under the old names and leave the branches alone. That would keep two vocabularies alive, though, and each branch is short enough to update in place. The timestamp branch is the one with real care needed. The builder's `putLong(timestamp, "timestamp")` becomes `addParam("timestamp", timestamp.toString())`. The value is still seconds, and it still comes from the single `timestamp` variable that also feeds the signature, so the parameter and the signature cannot drift apart.

Outside this file, `ConnectFragment` needs a `checkLocalPort` property that starts as true, since the handler reads and clears it on the host. I am also importing `openCustomerService` from the files2 package. Wherever it is used in this file, and whatever else still calls the old helper names, needs a look so the build is actually clean.

There are edge cases in the address logic. `substringBefore` returns the whole string when the delimiter is missing, so a base URL with no path is fine. One with no port simply fails the pattern. `removePrefix` is case-sensitive, so an upper-case scheme would not be stripped; the cut at the first slash would then leave only the scheme, and the pattern would not match. An IPv6 literal would also be cut at its first colon. I am keeping the behaviour as it is here and only changing the names. The flag is cleared only after a rewrite, so a ":8000" address is checked again on each click, while a rewritten one never matches again.

A test should set the base URL to an https address on port 18001 with a trailing path and click connect. It should then assert three things: the base URL becomes the http address on port 8000, the tunnel port is 8000, and the flag is false. A second click must leave the URL alone. A URL already on 8000 must stay unchanged, with the flag still set. For the request branches, I would build one request per case and check for the accessToken parameter, the deviceId query parameter, the `kid` JSON field and the empty body where expected. For the timestamp branch, the test should check that the parameter matches the value passed to the signature.